The permission screen asks for camera and microphone access using bare numbers (3 and 7) as the request codes. Nobody reading it can tell which code means which permission, and the codes can silently drift from the definitions the shared permission utility uses. Make the camera and audio requests clearly tied to their named permission codes so the intent is obvious and stays consistent.

In PermissionActivity, the click handler on mDataBinding.b calls requestPermissions with the literal 3, and the handler on mDataBinding.c calls it with 7. Each passes R.string.permission_not_granted_title and a BaseActivity.PermissionsCallback whose onPermissionsGranted calls isOpen() and then checks hasAudio or hasCamera. The handler on b is the camera request and the one on c is the audio request, but only the callback bodies hint at that, and the magic numbers are easy to mistype. The base library's PermissionsUtil probably already defines named codes, PERM_CODE_CAMERA and PERM_CODE_AUDIO. I still need to confirm their values are 3 and 7 so behaviour is unchanged.

I'll import com.ixralix.base.util.PermissionsUtil and pass the named constants instead of the literals. I'm not adding local constants in this class, because a private copy could drift from the codes the base activity actually maps to permissions. The callbacks, the string resource and the isFastDoubleClick guards stay exactly as they are. A test should check that tapping b requests the camera permission and tapping c requests audio. It should also check that the screen closes with RESULT_OK only when isOpen's refreshed check passes.